In the leaderboard fragment, the helper that fills in the current user's own ranking row names its local entry `pmlist`. That name reads like a list, yet the variable holds a single `MypmlistBean`, the first item of the data. Anyone reading the method has to stop and work out what it is. The wanted result is a name that says plainly "this is my rank entry", with no change in what the row shows.

`setContent` takes `data.get(0)` into a local called `pmlist`. It parses `getPm()` with `Integer.valueOf` into `pm`, which picks a medal background for ranks 1 to 3 or the rank text for 4 and up. It loads `getMemimg()` through Picasso only when the value is not empty, with `moren_touxiang` as the error image. It then sets the name from `getMemname()` and the time text from `getStimes()` plus "积分". None of that logic is wrong. The only problem is that `pmlist` suggests a collection when it is really the current user's single ranking bean. I'll rename it to `myRank`, which matches the meaning of `MypmlistBean` and leaves `pm` free to mean the rank number.

This is a pure local rename, so I leave the method signature, the parsing, and the empty-check on the avatar untouched. The known edge cases behave as before: a non-numeric `pm` still throws `NumberFormatException`, and an empty `data` still fails at `get(0)`, which the callers check for. Nothing outside the method refers to the local, so no other code in this file needs to change. A test would simply confirm that rank, portrait, name and "积分" text still render the same for ranks 1–3 and above. Other files get similar naming cleanups alongside this one, but they don't depend on it.